The window key handlers compare raw numbers (66 for Enter, 4 for Back) and need comments to explain them. Readers have to remember Android key codes to follow the logic. The checks should name the keys directly, so the intent is clear without a comment.

In this main window class, 编辑框1$按下某键 runs 搜索 and sets 屏蔽 to true when the key code equals 66. A comment says that is Enter. 主窗口$按下某键 calls 返回桌面 when the code equals 4, and a comment says that is Back. The same bare 4 with a comment appears in the other window classes' 按下某键 handlers, so I'm fixing them all together. Android already has named constants for these keys: KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK. Using them removes the magic numbers, and the comments become redundant.

I could define local constants instead, but that would repeat the platform's definitions in every file. Importing android.view.KeyEvent is simpler. Behaviour must not change. KEYCODE_ENTER is 66 and KEYCODE_BACK is 4, so each comparison stays the same and the 屏蔽 handling is untouched. Each file needs the import. A quick check is that Enter still triggers a search and is blocked, and Back still returns to the desktop.